In the vertical chapter list, recycled cells show the wrong picture. While a chapter's image is downloading, a cell shows the image left from the chapter it showed before. A slow download that finishes after the cell has been reused can overwrite the correct image. Each cell should show a default image at once and only ever display its own chapter's downloaded image.

Right now fillCell sets the chapter name and then starts an asynchronous getBytes download from storageReferenceDir. The image is set only in onSuccess. It never resets the ImageView, so a recycled ViewHolder keeps the previous chapter's bitmap until the new download lands. It never shows anything if the download fails. Worse, the success listener captures imageView without checking what the cell shows now. A late response for an earlier binding can overwrite the current chapter's image, and the order depends on which request finishes first.

The fix is to set R.drawable.public_no_chapter_image right away in fillCell. Then I tag the ImageView with the computed fileName and ignore any onSuccess whose fileName no longer matches the tag. I prefer this to cancelling the task, because getBytes hands back a Task with no simple cancel here. It also beats tracking the adapter position, which shifts. One edge case: two chapters whose front names map to the same file name pass the check, which is harmless because they share an image. A test should bind a holder to chapter A, rebind it to chapter B, and then deliver A's bytes. The cell must keep B's image, or the default one.